The QuickRecord listener classes use meaningless parameter names like paramView, param6 and paramDialogInterface. A reader cannot tell what each argument is without tracing call sites. Parameters across these classes should get descriptive names so the code reads clearly, with no change in behaviour.

In QuickRecord$6$2, the constructor takes a QuickRecord$6 and a View, stored as owner and view. The onDismiss callback takes a DialogInterface it never uses. It detaches the stored view from its parent ViewGroup so that the view can be added again later. Calling the arguments param6, paramView and paramDialogInterface hides their roles. The enclosing QuickRecord$6 acts as a listener, the View is the dialog's content, and the interface is the dialog itself. So I am renaming them listener, dialogView and dialog. I am leaving the fields and method bodies as they are. Only the parameter identifiers change.

This is one piece of a wider rename across the QuickRecord inner classes. The same pass turns paramQuickRecord into quickRecord, paramObject into arg or data, and local variables like localException into plain names. Parameter names are not part of any signature, so callers and overrides are not affected. The only thing to check is that each body now uses the new names everywhere. Nothing new needs testing beyond the code still compiling and the dialog still detaching its view on dismiss.